The ActionButton case of ComposeScreenLambda does not agree with what ActionButton takes as its icon. ActionButton's icon is a composable with a RowScope receiver, but the lambda's constructor and the cast in invoke treat it as a plain composable taking only the composer and an int. The Java side cannot hand that value to ActionButton, so the screen using this lambda breaks. The icon slot should carry the same shape end to end, so an icon built for a row can pass through unchanged.

Case 0 of ComposeScreenLambda captures the ActionButton arguments in its constructor, storing the icon in the field `third`. Later, in invoke, it casts `third` back and calls CalendarComposables.ActionButton with the composer, `changed | 1` passed through `U`, and `changedFlags`. The icon is typed as Function3 of Composer, Integer and Unit. The Kotlin side declares the icon as `(@Composable RowScope.() -> Unit)?`. A composable lambda with a receiver takes the receiver as its first parameter, then the composer, then the changed int. Seen from Java, that is Function3 of RowScope, Composer, Integer and Unit. The two generic shapes don't match, so the call in invoke can't be typed against ActionButton.

The fix is to use the RowScope-first Function3 in both places: the constructor parameter and the local `function3` cast in case 0. The constructor's comment already warns that the constructor's field assignments must agree with the casts in case 0, or invoke throws ClassCastException. So I change the two together rather than loosening the cast to a raw Function3, which would hide the same mistake next time. The erased runtime type is Function3 either way, so the stored value and the cast stay consistent. I don't touch any other argument here. The `type` parameter is declared as `androidx.compose.ui.graphics.y` yet cast to Color in invoke, and that still needs a separate look.

Callers that build this lambda for ActionButton probably need to pass an icon with the RowScope receiver now, and I should check each construction site. A test should build case 0 with a RowScope-receiver icon, call invoke with a composer and a changed value, and confirm ActionButton receives that same icon instance. It should also confirm the flags arrive unchanged after the low bit is set.